When this water sensor tab screen is paused and then resumed without being stopped, for example when a dialog covers it briefly, the shared history helper is gone and history queries stop working until the screen is fully restarted. Histories should still be saved whenever the screen pauses.

Today `sharedHistoryQueryHelper` is created in `onStart`, but `onPause` both saves the histories and drops the helper. Android can go from `onPause` straight back to `onResume` without calling `onStop` and `onStart`, for instance when a partially covering activity or dialog comes and goes. On that path the helper stays null even though the screen is visible and the device supports the new history format. The creation and teardown points are simply mismatched. I could rebuild the helper in `onResume`, but `onStart` is the documented creation point and creation can throw. Moving the teardown into a new `onStop` pairs it with `onStart` and keeps that design.

`onPause` still calls `saveAllHistories` on a non-null helper, so data is written out early, in case the process is killed after a pause. The existing save-then-drop block moves unchanged into `onStop`. A normal pause followed by a stop therefore saves twice. I need to check that `saveAllHistories` handles a repeat call with nothing new to save. The field comment must now say the helper is cleared in `onStop`. A test should pin down three things. After pause and resume without a stop, the helper is non-null and histories are saved. After a stop, it is null. After a restart, a fresh helper exists.